ConnectResultHandler takes its resource results as a loosely typed list of Any? and a non-null domain. The request code now delivers typed ConnectInfo.OptionInfo lists and a domain that may be null. The handler needs to accept exactly what the callers pass so the connect flow compiles and stays type-safe.

Today ConnectResultHandler implements a function type of (List<Any?>?, Boolean, Int, String) -> Unit. Its receiver is private, and invoke first returns early when receiver.cancelPendingStop reports true. The request classes that call back, ConnectRequest and SmartConnectJob, now pass List<ConnectInfo.OptionInfo>? with a String? message. A handler typed as List<Any?> with a non-null String no longer matches that callback slot. The typed options also have to reach PingController.pingOptions, which wants List<ConnectInfo.OptionInfo>, without unchecked casts.

I'll change the signature to (List<ConnectInfo.OptionInfo>?, Boolean, Int, String?) -> Unit, import ConnectInfo, and make receiver public so collaborators such as BestAccountCallback can probably reach the presenter through the handler, as SmartConnectCallback now does. Since domain becomes nullable, any later use of it in the body needs a look for null handling. Tests should check that a canceled pending stop returns before any work, and that a null domain is accepted.